After paying for a football bet, the order detail screen for that order should show the order's real details. That means the pass type the bets were placed with, such as "单关,奖金优化", and every pick made for the first match, not just one. Today the test only checks the payment, so nobody verifies what the detail screen displays after a purchase.

The existing test buys a bet, pays, and checks that the order reply contains money="60.00". Nothing checks the detail screen for the order just placed. I want the detail view to show the pass type the bets themselves carried, here "过关方式:单关,奖金优化", and both picks of the first match, joined as "HH|SPF=3/1". A single pick or a generic pass label would hide a bug. The fix probably lives in how the detail screen or the fake host builds its response from the stored order, so that code still needs a look.

For the test, I launch DingDanFBDetailActivity with key_detail_gid "70". I take key_detail_hid from the projid attribute in the pay reply, so the screen loads the real order and not a fixed id. I then settle the host, gather the window's texts, and assert they contain both strings.